The promotion details fragment no longer compiles against the shared navigation and UI modules. The activity type it imports has been renamed, its base fragment is not imported, the screen's terms-callback parameter is named differently, and the navigation command override no longer matches the interface method. It needs to build again without changing behaviour.

Right now the fragment imports com.zalririx.common.NavigationGraphActivity, which has apparently been renamed to NavHostActivity. It extends BasePromotionDetailsFragment but never imports it, and that name probably stands for base.BaseFragment. It passes onTermsAccepted to PromotionDetailsScreen, which now takes onTermsAndConditionsAccepted. Its direction holder overrides command(), which probably needs to be navCommand() now. Every one of these is a name mismatch with the APIs the fragment depends on. None of them is a logic problem.

I'll use import aliases ("as NavigationGraphActivity", "as BasePromotionDetailsFragment") so the old names in the class body keep working. That saves me from renaming every usage, and it matches how the sibling destinations file aliases ActionDestination as ActionOnly. The named argument and the override have to be renamed in place, because aliases can't fix those. The override should still return the same direction instance every time, as its comment says. I still need to confirm that navCommand's return type is NavCommand.Navigate. A build, plus a navigation test that taps accept-terms and checks that the callback fires, should pin this down.